The title menu has almost no test coverage. Existing tests only check that some paginated inventory is open. They never look at what the menu shows or what clicking in it does. Equipping, removing, paging, switching to hidden titles and the admin actions all need tests that exercise real menu behaviour.

Today TitleCommandTest has a helper, menuOpen, that takes the player as the 1.8 CraftPlayer. It then checks whether the top inventory's holder is a triumph-gui PaginatedGui and closes the inventory. That ties the test to a specific NMS version and GUI library. It only proves that an inventory of that type exists, not that it shows titles. I am building a harness that lets the test server answer "menu", "click <slot> [type]" and "inv" commands. With it, menu contents can be asserted as text, for example that it contains "Cranked Titles". So I drop the holder check and its imports, and bareTitleAndSearchOpenTheMenu asserts on the rendered menu instead.

I also run the search through "Alice /tag search gold" rather than reusing Bob. That way the /tag alias is checked for a second player rather than one who already had a menu open. The detailed behaviour goes in a new menu test class. It should cover left-click equipping with its cooldown, the barrier slot removing an equipped title, the hidden-title toggle, arrows paging past 36 titles, and the admin right-click voucher and shift-right delete. The ServerTest support for those commands still needs a look.